The position-file event type is being renamed from PositionFile to PositionInfo across the project. The debug main in PositionWatchManager still subscribes with the old type, so it no longer compiles and would never receive the events the watchers post. It should print those events again.

PositionWatchManager's main registers an anonymous subscriber on AppEventBus whose onPosition method takes a PositionFile, and it prints whatever arrives. The PokerStars and WPN watchers now build and post PositionInfo objects from their parsers. Guava's EventBus dispatches on the parameter type of the @Subscribe method. With the old type gone, this harness fails to compile. If the old class lingered, the harness would still miss every post. So the parameter type and the import have to follow the rename. I am only retyping the parameter, not subscribing to Object or adding an adapter, because PositionInfo is exactly what gets posted.

Nothing else in this file seems to touch the old type, though I should still check for any other PositionFile references left in the package. PositionFileWatcher keeps its name; it is a different class. A quick check is to run main with a sample file and confirm that "info = " followed by the PositionInfo's toString is printed once per parsed line.